HeaderBar reads its custom XML attributes, the title and the back-button visibility, by hard-coded positions in its styleable. If those attributes are ever reordered or a new one is added, the title and visibility get crossed or misread without any error. The reads should stay correct whatever the declaration order.

Right now initAttrs in HeaderBar calls typedArray.getString(1) for the title and typedArray.getBoolean(0, true) for back-button visibility. A comment even warns that these indices track the attribute order in R.styleable.HeaderBar. The positions come from how the declare-styleable is laid out, so any reordering or new attribute silently shifts which value lands where. It can still compile and run while showing the wrong title or hiding the button. The generated index constants, R.styleable.HeaderBar_headerTitle and R.styleable.HeaderBar_backVisible, already exist for exactly this purpose. Using them makes the warning comment unnecessary, so it goes. I'm doing the same in IconItemView and replacing magic numbers in WebViewFragment's handler so the style is consistent.

The behavior itself stays the same. An empty or missing title keeps the layout's text. The visibility default stays true, so only an explicit false sets the back view to GONE. A layout test inflating HeaderBar with headerTitle set and backVisible="false" should confirm the title text and the GONE visibility. A second case with neither attribute should keep the back button visible.